The schedule screens decide between a conventional route and a mixed route by comparing lineType against a bare 1. The comparison is scattered across the excavator scheduling dialog, the schedule line adapters and the add-route screen. Nothing in that literal says what 1 means. If the backend value ever changes, or someone types a different number in one place, the screens fall out of step: one shows an end point and its ticket while another shows the mixed-mode and distance-fare labels. The line type should have one named meaning used everywhere, with each screen's behaviour left as it is.

In the excavator scheduling dialog, lineType == 1 currently drives three things. It sets tv_dump to endPointName, enabled, or to the mixed_mode string, disabled. It sets tv_dump_truck_ticket to dumperTicketName, enabled, or to distance_fare, disabled. It shows rc_meter when lineType is 1 and tv_meter otherwise. The same literal repeats in ScheduleLinePlanAdapter, ScheduleLinePlanDetailAdapter and AddNewRouteActivity. That activity also uses it to pick the title, check rbRegular or rbMixed, and require a dump point. The cause of the problem is simply that the meaning of "1" lives only in comments.

I'm introducing a ScheduleLineTypeDef holder in a def package. It has a CONVENTIONAL value equal to today's 1, and I'm replacing every comparison with it. This follows the usual Android "Def" style. I'm not changing lineType into an enum. That would touch the bean types and their parsing, so the work would grow from a rename into a data-model change. It would also force a decision on how to handle values the server sends that the code doesn't expect.

The key edge case is that every check stays an equality test against the conventional value, so any other value still falls into the mixed branch, exactly as now. I'm not adding a mixed-type comparison that would quietly send an unknown value to the conventional branch. The constant has to be an Int compile-time constant so the comparison keeps its current type and meaning. Elsewhere, the comments in this dialog still say "1". They stay accurate as long as CONVENTIONAL is 1, but they read better naming the constant, so I may update them. Other places that set mLineType, probably the launcher of AddNewRouteActivity, still need a look for raw 1s.

A test should bind a ScheduleDetailBean with the conventional lineType and with some other value. It should check the dump text and enabled state, the ticket text and enabled state, and the swap between tv_meter and rc_meter. It should also assert that CONVENTIONAL equals 1, so the wire value can't drift without someone noticing.